On phones set to a language like Arabic, the three-digit country code the app builds comes out in the locale's native digits instead of ASCII. The server then gets a code it cannot read, so the app shows the wrong country's data. The code must always use plain ASCII digits, whatever the phone's language.

In GTMManager the screen-view event sets "user.idCountry" from String.format("%03d", UserManager.getUserCountryCode()). That overload formats with the default locale, so under ar-EG a code like 5 becomes Arabic-Indic digits, not "005". Analytics should get the same ASCII value the backend does. The same call pads the "pais" parameter in ServiceManager requests, the bag's countryCode and the size guide's pais. The fix has to cover every such call, or one request still carries native digits. I pass Locale.US to each call rather than changing the app's default locale. That keeps the fix to these fields and leaves the user's language untouched elsewhere. Locale.ROOT would also work, but I'll use Locale.US everywhere so the calls match.

The -1 guard in the bag and size guide stays as it is. A test should set the default locale to ar-EG, run a first launch with a country whose code pads to "005", and check that the gallery shows that country's prices. That proves the server got ASCII digits. The test must restore the phone's locale afterwards.